Push notifications misbehave when several are on screen at once. Replying to or acting on an older notification delivers the details of the most recent message instead of the one acted on. Notifications that carry a category with actions also do nothing when tapped, unlike plain ones. Each notification should keep its own message data, and every notification should open its content when tapped.

The reply PendingIntent is built with `PendingIntent.getBroadcast` using a fixed request code of 1 and the flag value 167772160. Because the intent's component is always `NotificationReceiver` and the request code never changes, Android treats every reply intent as the same PendingIntent. With update-current set, each new message overwrites the `rich_notif_details` extra, so older notifications end up pointing at the newest payload. Separately, in the non-image path, the branch that adds category actions never calls `setContentIntent`, so those notifications ignore taps.

I'll pass `message.getMessageResponseId()` as the request code. `postNotification` already uses that id for the notification itself, so each notification and its reply intent stay paired. The flag value stays as it is. It works out to update-current plus mutable, not immutable as the existing comment says, so I'll correct the comment. A reply action probably needs a mutable intent to receive input. Two messages with the same response id would still share a PendingIntent, which seems right since they also replace the same notification. In the category branch I'll set the content intent before adding actions.

A test should post two messages with different response ids and check that acting on the first delivers the first message's details. It should also check that a categorized notification has a content intent.